The short-video screen sometimes handles a network reply as if it were a different request. When another request starts before an earlier one returns, such as a list refresh firing while the video record is being saved, the reply is dispatched on whatever request type is current at that moment. The token fetch may then be treated as a list load, the upload success message may never appear, or the wrong handler may run. A reply with no body crashes the screen. Also, "upload succeeded" is shown even when the server rejects the record. Each reply should be handled as the request it actually answers, empty bodies should not crash, and a rejected upload should report failure.

Right now `sendRequest` reads the field `send_flag` to choose among four calls: the token fetch (0), the short-video list load (1), sending the video path (2) and updating the watcher count (3). It enqueues the call with the activity as the callback. `onResponse` then branches on `send_flag` again, and its comment says this only works if `send_flag` still holds the value used when the call was sent. Nothing guarantees that. The flag is shared, mutable state. For example, after a successful upload the code calls `onRefresh`, which per the comment switches `send_flag` back to 1. Any other path that sets the flag and sends a request while an earlier call is still in flight will cause the earlier reply to be routed to the wrong branch.

The proper fix is to bind the request kind to the call object itself. I'll keep a map from `Call<ResponseObject>` to the integer flag, store the entry right before each `enqueue`, and have `onResponse` remove it and dispatch on that value. A missing entry becomes -1, which matches no branch, so an unknown reply is ignored and not mishandled. `onFailure` also has to remove its entry, or the map would keep growing with calls that failed. Retrofit passes the same `Call` instance to the callback, so identity-based lookup in a `HashMap` works. Callbacks arrive on the main thread on Android, so a plain `HashMap` should be fine, though that is worth confirming for this service setup. The map is final and owned by the activity.

I considered the alternatives. One is a separate anonymous `Callback` for each request. That is cleaner, but the activity already implements the callback interface and calls `super.onResponse`/`super.onFailure`, which probably do shared work in `ECSuperActivity`. Splitting the callbacks would mean rerouting that, so the map is the smaller change. Another is to stop mutating `send_flag` while a call is in flight. That is fragile and does not handle overlapping calls at all.

I'll also harden the body handling. `response.body()` is null for non-2xx replies, and the token and list branches dereference it straight away. Both need a null check before `getResponseStatus()`. The upload branch currently shows "上传成功" and refreshes without looking at the body at all. It should require a non-null body with status 1 before showing success and calling `onRefresh`, and show "上传失败" otherwise. Flag 3 has no response handling today, and I'll leave it that way; its entry is still removed from the map.

`send_flag` stays as the selector for what to send next, so the callers that set it are unchanged. The javadoc on `onResponse` needs rewording to say that dispatch uses the flag recorded when the call was sent. The `onFailure` logic that uses `refreshOrMore` is unchanged apart from the map cleanup.

A test should pin down several behaviours. Send a list request (flag 1), then change `send_flag` to 2 and deliver the list response: the list branch must still run. A null body for flags 0, 1 and 2 must not throw, and for flag 2 it must produce the failure toast. A status other than 1 on upload must not trigger a refresh. After `onFailure`, the call must no longer be in the map. A response for a call that was never registered must do nothing.